The class picker's request/result code is written as the bare number 79 in many activities' onActivityResult handlers, including the class brand album screen. Nothing ties these to the picker, and they could drift apart. I want one shared, named value so every caller visibly agrees, with no change in behaviour.

In the album screen's onActivityResult, case 79 reads the classid and classname extras after a class is picked. The same literal appears across the class brand and device screens. Some switch on requestCode and others on resultCode, so 79 means "class chosen" on both the request side and the result side. The literal says nothing about that meaning, and a typo in one screen would silently break class selection there. I'll refer to a single SELECT_CLASS constant on LemiActivity. Whether that constant already exists or still has to be declared needs a look. It must be a static final int compile-time constant equal to 79, or it can't serve as a switch case and behaviour would shift.

I'm only replacing the literal in the switch and adding the import. Which code is switched on, the null-data check and the extra keys all stay the same. The picker activities (SelClassesByGradeActivity, SelClassesActivity2) and the places that start them probably also use 79, and they should move to the constant too. They still need checking. A test should confirm that picking a class still updates classid and classname on this screen.